Forwarding messages is unreliable. When several messages are forwarded at once, the copies can be created in the same millisecond and end up with the same time and message id, so some forwarded messages clash or go missing. If a forward is cancelled (dialog dismissed, invalid number, invitation chat, or a check that fails), the screen stays "busy" and ignores further taps until it is reopened. Leaving the screen while the selected messages are still loading can crash it. Forwarding should produce distinct messages, always allow another attempt after a cancel, and survive early exit.

Right now the fragment builds each forwarded copy, whether a file message, a contact card or a generic file, with its time taken from System.currentTimeMillis(), and derives the id as "msgId" plus that time. Forwarding a batch runs these builders back to back, so two copies easily land in the same millisecond and get identical ids and timestamps. Anything keyed on the id will then treat them as one message. I want every new message time to come from one place that hands out unique, increasing values. MessagingService.nextMessageTime() looks like that source; I still need to confirm it guarantees strict increase across threads and stays close to wall-clock time, since the value is also shown as the send time.

The second problem is the forwardInProgress guard. It is probably set to true when the user taps a contact or conversation, to stop double submission, but it is only implicitly "released" by getActivity().finish() on the success path. Every path that bails out leaves it stuck: the confirmation AlertDialog being dismissed, the inner check for a contact failing, the invalid-number branch that calls showErrorMessage(R.string.invalid_number), the early return for conversation.isInvitation(), and the failed check in the conversation path. After any of those, the screen silently refuses further taps. I will reset the flag on each of those exits, and for the dialog I will attach an OnDismissListener so that however the dialog closes, the flag clears. Clearing it on dismissal after a positive choice is harmless because that path finishes the activity anyway.

I considered resetting the flag in one central place, such as at the start of each tap handler, but that would defeat its purpose of blocking a second tap while a forward is genuinely running. Resetting it precisely where a forward ends without leaving the screen keeps the guard meaningful.

Third, the background thread that loads messages by id calls getActivity().runOnUiThread(...) to hide the progress bar. If the user leaves before loading finishes, getActivity() can return null and the call throws. Posting through progressBar.post(...) avoids touching the activity; the view's handler delivers the runnable on the UI thread, and if the view is detached the post is simply queued or dropped rather than crashing. The loop also fills the shared messages list off the UI thread while other code may read it, so I will wrap the fill in synchronized on the fragment instance. That only helps if the readers of messages synchronize on the same object, so I need to check where messages is consumed and make sure those reads hold the same lock; otherwise this is just a partial fix.

Edge cases: getMessageById may return null for an id that was deleted meanwhile, and that null still goes into the list; I am not changing that behaviour here. Dismissing the dialog via back press or outside touch must also clear the flag, which the dismiss listener covers, while a plain cancel listener would not cover every close.

Tests should pin down that forwarding several messages in a tight loop yields distinct ids and strictly increasing times, that after each abort path (dialog dismissal, invalid number, invitation conversation, failed check) another tap is accepted, and that destroying the fragment while loading does not throw when the loader completes.